Our use cases are inconsistent. The coroutine helpers are imported from two different package paths (`utils` and `util`). The overridden hook is named `action` in most places and `execute` in at least one. Some code calls `executeOrThrow` as a plain function, and some calls it on the use case. Please unify all of this under a single convention so the interactor base classes and every use case agree and the module compiles cleanly.

Today `AddPhotoToMyPhotosUseCase` overrides `action(params)` and imports `executeOrThrow` from `datingcore.utils.coroutines`. Some of its siblings import the same helpers from `util.coroutines`. `SendFcmTokenUseCase` overrides `execute` rather than `action`. `SendAppUpdateEventUseCase` calls `executeOrThrow(sendEventUseCase, event)` as a free function. The new `EmptyInteractor` already declares `actionAsync()` and bridges it through a final `actionAsync(params: Empty)`, so the base hook is now called `actionAsync`. Every override has to follow that name, or it either fails to compile or no longer overrides anything.

In this file that means renaming the override to `actionAsync` and pointing the import at `datingcore.d.coroutines`. The body stays the same: the upload goes through `executeOrThrow`, so a failed upload throws and `addPhoto` is never reached. A test should pin that ordering. It should also check that a successful upload passes the returned image to `mediaRepository.addPhoto`. I still need to sweep the files not changed yet for any remaining `action`, `execute`, or old-package references.